In the line view of LineFragment, the local variables for the nickname and line-number text views are called textTitle1 and textTitle2. Those names say nothing about what the views hold. They should be renamed to match their content so the setup code reads clearly, with no change in behaviour.

Right now LineFragment looks up two CustomTextView instances by R.id.txt_nickname and R.id.txt_line_number. It stores them as textTitle1 and textTitle2. The first gets lineDetails.getProductName() and the second gets Global.formatMsisdn(lineDetails.getMsisdn()). The numbered "title" names are the whole problem: a reader has to check the resource ids to know which view shows what. I'll name each local after the view it holds, nicknameText and lineNumberText. That keeps them consistent with the ids and with the descriptive renames I'm making in other fragments and adapters in this same cleanup.

This is a purely local rename inside one method. The lookups, casts, setText values and the formatMsisdn call all stay exactly as they are, so no other code should need to change. Nothing in the behaviour needs new tests. It's enough to check that the fragment still compiles and that the nickname and formatted number still show in the right views.